On the live teacher pager, the follow button can end up wrong. A follow request's result flips the teacher's state again instead of applying what was sent. If the page has been recycled for another teacher by the time the reply arrives, that teacher's button gets updated. The model should store the state that was requested, and the button should change only while it still shows that teacher.

Right now onFollowClick sends status as the inverse of isFollowed(). On success it toggles the model again with setFollowed(!isFollowed()). It then writes to holder.followButton without checking anything. That breaks in two ways. If the flag changes in the meantime, for example through a second tap or a data refresh, the toggle in the callback lands on the wrong value. And because this is a RecyclingPagerAdapter, the holder may already be bound to a different teacher when the reply comes back, so the text and style are painted onto someone else's page.

My plan is to compute the desired state once as a final boolean, send it, and set exactly that value on success. The model update always happens, since it belongs to the teacher that was clicked. Before touching the view, I bail out if teachers is null, if holder.position is at or past teachers.size(), or if teachers.get(holder.position) is not the same instance as teacherInfoModel. I compare by identity rather than id, so a reloaded list also counts as stale. This probably depends on holder.position being kept up to date when views are rebound, and I still need to check that.

Tests should cover three cases: a success callback after the holder has been rebound to another teacher leaves that button alone, the first model still ends up followed, and a normal success updates both the text and updateFollowButton.